Several composable bodies, including the proxy card content, first copy the incoming `composer` into a local `composerImpl` through a cast to the type it already has. After that they use that alias for some calls and the original parameter for others. The mixed naming makes these long, order-sensitive bodies harder to read, and it hints at a type difference that does not exist. Please remove the redundant alias so each body uses the composer parameter consistently. Rendering, recomposition and skipping must behave exactly as they do now.

Right now `ProxyCardContent` binds `val composerImpl = composer as Composer` right after computing the row policy. It then goes through a long, order-sensitive sequence. It reads `compoundKeyHash` and `m()` for the row, materializes the modifier, and calls `startReusableNode` followed by `createNode(constructor)` or `useNode()` depending on `inserting`. It sets the measure policy, locals, key hash and modifier. It repeats all of that for the weighted column, emits two text lines, closes with `p(true)`, draws the copy icon, and closes the row with another `p(true)`. Most of these calls go through `composerImpl`. The `R(...)` setters, the text and icon calls, and `c1.a_2.c` get `composer` directly. The same object is reached under two names in one body.

That cast does nothing. As far as I can tell the parameter is already a `Composer`, so `composer as Composer` is an identity cast, and `composerImpl` is only a second name for the same reference. The cost is readability. A reader expects a cast to narrow the type and goes looking for members that exist only on the narrowed type, and there are none. The comment already warns that the row and column node sequences have to stay in step, so having two spellings of the receiver in those sequences is needless noise. I plan to drop the alias and call `compoundKeyHash`, `m()`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `consume`, and `p` on `composer` itself. I'll pass `composer` into `updateCompositeKeyHash` too.

I could keep the alias and switch every call over to it. That only makes the inconsistency uniform, and it keeps a cast that tells the reader nothing. Taking the cast out is the smaller and clearer result, and it fits how the rest of the body already passes `composer` to its helpers. The same pattern shows up in `TariffActions`, `TariffItemContent`, `ProxyProxyItemContent`, and the Java `EsimTrailingComposable`. In the Java one the local is declared as `Composer` and cast from a parameter that is already `Composer`. I'll treat all of these as one cleanup so the codebase ends up with a single convention. Other composables probably have the same alias, and I'll search for them before I finish.

Behaviour has to stay byte-for-byte the same, so order is where the risk is. This is purely a receiver rename, so I won't reorder, merge or drop a single call. The key-hash write must still run only when `inserting` is true or `rememberedValue()` differs from the hash. The two `p(true)` calls still have to close the column and then the row. The `R(...)` setter order of policy, locals, key hash, modifier must stay as it is for both nodes. In the other files the `startReplaceGroup` and `endReplaceGroup` pairs, and `p(false)`, have to stay balanced around the remembered click actions. The skip branch in `TariffActions` and `EsimTrailingComposable` must still check `x()` or `getSkipping()` and then call `skipToGroupEnd()`.

I have to remove the outer `composerImpl` declaration in `TariffActions`, which the file re-declares after the skip branch, together with the one inside that branch. If I take out only one of them, the leftover uses of the name will stop compiling.

A test should pin down the visible output of the proxy card. The address line should read `server_tag · ip:port`, with empty strings standing in for a null tag or IP. The expiry line should be the label, ": ", and the first 10 characters of `expire_date`, or nothing when the date is null. The copy icon should be `greenOnline` only when `getCopiedId` equals the proxy's `id` and `textDim` otherwise. A recomposition test with unchanged inputs should confirm the remembered click actions keep the same instance and that skipping still short-circuits.